ProxyAct sets up its window and root layout with raw numeric literals: a hex zero for the transparent window background, and -1, -1 for the content layout params. A reader has to know the framework's encodings to see that these mean "transparent" and "fill the screen". The code should state that intent directly, with no change in behaviour, matching the cleanup going on across the plugin's UI code.

Right now onCreate-time setup in ProxyAct calls getWindow().setBackgroundDrawable with a ColorDrawable built from 0X00000000. It then calls setContentView on a FrameLayout with new WindowManager.LayoutParams(-1, -1). Both values are correct. Zero alpha with zero RGB is Color.TRANSPARENT, and -1 is the MATCH_PARENT constant. The problem is only readability. AlertView is getting the same treatment, with -1/-2 becoming MATCH_PARENT/WRAP_CONTENT, so ProxyAct should match.

I'll import android.graphics.Color and use Color.TRANSPARENT. I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions. That keeps the LayoutParams class the call already uses, so I'm not also changing which params type gets passed in. Since the constants equal the old literals, the compiled values don't change. A test would only need to confirm that the proxy activity still shows a transparent, full-screen container hosting the loaded fragment. Nothing else in the file has to change.